The reducer factories in the DI layer null-check their scope and parameter arguments through a Preconditions helper. That helper comes from several different packages across the codebase. This factory should use the Kotlin runtime's standard parameter null-check instead, so all factories share one consistent dependency and behave the same on null input.

Right now ViewStateReducerFactory casts its two arguments to Scope and ParametersHolder. It passes each to Preconditions.checkNotNullParameter with the names "$this$viewStateReducer" and "it", then returns a new BadgeCountMapper. Neither argument is used beyond that check. The trouble is the origin of Preconditions. Here it comes from checks, while sibling factories import it from checks, runtime or s6. So the same null-check depends on differently placed helpers. The Kotlin runtime already ships Intrinsics.checkNotNullParameter with the same signature. Moving to it removes the scattered dependency without changing behaviour.

The method names and argument-name strings stay identical, so a null scope or holder still throws with the same parameter names. Only the import and the two call sites change here. The sibling factories need the same swap, and once nothing uses the old helper it can probably be dropped. A test should check that BadgeCountMapper is still returned for non-null input. It should also check that a null scope or holder still throws and that the exception names the parameter.